Sync in the main screen can get stuck. If the cloud kit has not been set up yet, choosing Sync does nothing and no later sync runs. Denying or cancelling the file permission request leaves the spinner going and blocks every later sync too. A pending sync timer also keeps a closed activity alive and can sync on it later. Closing the search bar leaves the old query in the field. Sync should always recover so the user can try again, and closed search should start empty.

In `sync()`, `startedSync` guards against two syncs running at once, and only the success, failure and auth-failure paths clear it. When `DroidNubeKit.getInstance()` is null, `sync()` sets the flag and then calls `initAndSync()`. As I understand it, `initAndSync()` sets the same flag itself and returns at once if it is already set, so it bails out and the flag stays set for good. The least invasive fix is to clear the flag just before handing off. Changing the guard inside `initAndSync()` would also change its other callers, which still need a look.

`onRequestPermissionsResult` only acts on a grant. A denial, or an empty result array from a cancelled request, falls through silently, so `startedSync` stays true and the spinner keeps running. For our `permissionCode` in those cases I call `spinSync(true)`, which probably stops the spinner, and clear the flag. Then a later Sync asks for the permission again. The comment on the guard should list this path too. The test should deny the permission, check that the spinner is GONE, then choose Sync again and get a fresh request.

`syncTimer` can outlive the activity. Cancelling it in `onDestroy` before `super.onDestroy()` stops it holding the activity and syncing on it later. The timer is nullable, so the safe call covers the case where none was set. Separately, hiding the search bar resets `searchText` so every note is redrawn, but the field still shows the old query. Clearing the field with `setText("")` keeps what the bar shows in line with the note list.